When no valid business calendar is configured, the calendar evaluator hands the consumer only the first day's span and then stops. A consumer that needs more time than one day never gets it. Evaluating in reverse gives wrong periods, because the span should run from midnight up to the start time. A holiday that begins partway through a day also trims the day to the wrong point. The evaluator should walk day by day, forward or backward, until the consumer is satisfied, trimming holidays correctly in both directions. Then date arithmetic gives sensible results on plain calendars too.

The loop in this method walks outward from the start date. When `isValidBusinessCalendar()` is false, it builds one `PeriodEvent` for the current day and trims it by any overlapping user holiday. It passes that single period to `consumer.consume` and returns `consumer.getResult()` at once, ignoring what `consume` reports. So a duration longer than what is left of the first day can never be satisfied. Since `consume`'s return value is tested here for the first time, it probably signals whether the consumer is done. I need to confirm that against the consumer interface.

Reverse mode has its own fault. The one-day forward bump before the loop is meant for the business-calendar path, where the first backward step then covers the start day. It currently runs whether or not a business calendar exists. Without one, the day-setup branch then takes "current time up to end of day", which in reverse is exactly the wrong half. I'm limiting the bump to `reverse && isValidBusinessCalendar()`. I'm also adding a reverse branch that sets start to the stripped midnight of the same day and keeps end at the current time. With that, the swap that builds the request from `end` to `start` only makes sense with a business calendar, so the non-swapped form is used whenever `!reverse || !isValidBusinessCalendar()`.

Holiday trimming has a plain bug. When the holiday starts inside the day and runs past it, end is set from `ev.getEndDate()` minus a minute, which pushes the span into the holiday. It should be `ev.getStartDate()` minus a minute. Reverse needs its own rules because work is consumed from the end backward. If the holiday reaches the end of the span, work ends one minute before the holiday starts, and start is reset to midnight of that day, which may be an earlier day. Otherwise the holiday only eats the start of the span, and start moves to one minute after the holiday ends.

Instead of returning after the first day, I return only when `consume` says the consumer is finished. Otherwise I move `end` to the next boundary. In reverse that is one millisecond before midnight of the current `start`, which is the last instant of the previous day. Forward it is one millisecond after the end of the day, which is the next midnight. The next iteration's setup then rebuilds a full day. Reverse strips to midnight from end, and forward runs to end of day, so I don't need a second stepping path. `stripTime` apparently returns the calendar it mutates, so I can chain on it. Mutating `start` after the period has already been built is harmless.

I want to reuse the existing `done` handling and loop shape rather than write a separate non-business loop. The setup branches already exist, and a parallel loop would duplicate the holiday lookup. I still need to check that nothing outside this block relies on the old single-period return, since only this method changes.

Tests should cover several cases without a business calendar. Going forward, a duration longer than the rest of the first day must continue into following days. Going in reverse from mid-morning, the first period must run from midnight to that time and the next must be the whole previous day. Forward, an afternoon holiday must end the day one minute before the holiday starts. Reverse needs two holiday cases: one covering the end of the span, checking the new end and midnight start, and one covering only the start of the span. I also want to confirm the business-calendar path behaves as before.